In the post detail comment list, the two-column and three-column image grids build their image adapter from a comment's image list. The code still wraps that list in an explicit cast to a list of PostsDetailListBean.NewBean.ImgListBean. The cast adds noise, probably triggers an unchecked-cast warning, and hides whether the bean and adapter types actually agree. The cast should go so that the compiler checks the type directly and the code reads cleanly, with no change to behaviour.

In PostsDetailCommentAdapter, both the 2-span and 3-span branches create a PostsDetailCommentImgListAdapter with R.layout.item_posts_img_list. They pass item.getCommentBean().getImg_list() cast to List<PostsDetailListBean.NewBean.ImgListBean>. The cast was probably needed when getImg_list() returned a raw or loosely typed list. A sibling adapter has the same pattern: PostAdapter casts getTalk_list().get(position) to TalkBean before calling getId(). That suggests the bean getters are being given proper generic return types, which makes these casts redundant. I'm dropping the cast in both branches and passing the list straight through.

If the getter's element type doesn't match what the image adapter's constructor accepts, this now fails at compile time instead of slipping past as an unchecked cast. That is exactly what I want, so I need to confirm getImg_list() returns the matching list type. I'm not adding a converter or changing the adapter's generic parameter, because the only goal is to remove noise. The click listeners, layout managers and span counts stay as they are, so runtime behaviour should not change. A null image list is passed through exactly as before. Any other casts on getImg_list() elsewhere in the project probably deserve the same cleanup and still need a look. A test should only pin down that comments with images still render in both grid sizes and still open on click.